The clients rating summary screen has two problems. First, the pulsing info icon keeps trying to restart itself after the view is destroyed, or after the animation has been set up again. That can touch a dead view and stack up overlapping pulse loops. Second, when ratings reload with fewer positive or negative feedback options than before, the extra slots from the previous load stay visible with stale text. I want the pulse to stop cleanly when the view goes away, with only one pulse loop at a time. I also want the option slots to show exactly the current data.

Today animateInfoIcon builds a fresh ObjectAnimator on binding.infoIcon that fades alpha from 1 to 0.3 and back over 1500 ms. Its end listener posts a Runnable on a new Handler that calls anim.start() again 2000 ms later. Nothing ever stops this loop. Calling animateInfoIcon a second time starts another independent loop. After onDestroyView clears binding, any pending Runnable still restarts an animator that targets the old view. The fragment keeps no reference it could cancel.

I'll store the current animator in a field, infoIconAnimator. In onDestroyView I cancel it and null the field. At the start of animateInfoIcon I cancel any previous one before creating the new one. The delayed Runnable only restarts when anim is still the field's value. Cancelling alone isn't enough: cancel() still fires onAnimationEnd on the listener, which posts another restart. So the identity check in the Runnable is what actually breaks the loop, both after teardown (field is null) and after re-creation (field points at the newer animator). I prefer this to removing the listener or keeping a Handler reference to clear callbacks, because it is the smallest change and covers both cases.

For the options, the code that fills the positive and negative lists hides positive2/positive3 and negative2/negative3 only in the empty-data branch. In the non-empty branch it hides the "no data" view and then writes text by index. Slots that this load does not reach keep whatever visibility they had before. I will hide slots 2 and 3 first in the non-empty branch and let the loop reveal the ones it fills. I'm assuming the loop sets them visible, which I should confirm. Slot 1 always receives index 0 when the list is non-empty, so it needs no reset. Note that more than three options still all write to the third slot, and the last one wins, as the existing comment says.

Tests should cover a load with three positive options followed by a load with one: positive2 and positive3 must then be gone. The same applies to the negative side. Another test should destroy the view during the 2000 ms delay and check that the animator does not start again. A third should call animateInfoIcon twice and check that only the latest animator keeps pulsing.